The app's activities don't compile consistently. Some import R from com.talridex, and the title bar's button visibility is set through a mix of names: setButtonsVisible, setViewsVisibility, setButtonVisibility, setItemsVisibility, setCommonTitle and others. Callers should use the real R package and one consistent TitleBarView method so the build succeeds.

CitysListActivity imports com.talridex.R and hides the title bar's right item with titleBar.setButtonsVisible(0, 0, View.GONE). Other activities call the same three-argument visibility operation under different names. That points to callers written against differing or stale TitleBarView signatures. The resource class is probably generated under com.talridex.activity, since several activities already import classes from that package. So the com.talridex.R import probably doesn't resolve.

I'll switch the import to com.talridex.activity.R and rename the call to setButtonsVisibility, keeping the same (0, 0, View.GONE) arguments so the title bar looks the same. I'll apply this across every caller rather than adding aliases on TitleBarView, which would keep the confusion. I still need to confirm that TitleBarView actually declares setButtonsVisibility with three int parameters, and that no caller is left on an old name. A clean build is the real test. A quick check that the right button is hidden on the cities screen confirms the behaviour didn't change.